On the business transaction detail screen, if I pick a value from one of the data drop-down lists and then type a different value into its text box, what I typed gets wiped once the list snaps back to its blank entry. Typed text should stay, and the list should simply show blank, so drivers can enter values that aren't on the list.

Today, choosing an item in a data spinner (for example data2Spinner) raises keepValue, stores the item in data2Value and writes it into data2EditText. The text watcher's beforeTextChanged uses keepValue to skip that one programmatic change. When the user then types, keepValue is false, so the watcher calls setSelection(0). Android reports that selection back through onItemSelected. firstSelectionData2 is false by then, so the listener treats position 0 as a real choice and writes the blank entry into the text box, wiping what was typed.

I'll make the watcher reset the spinner only when it isn't already at position 0, and raise the first-selection flag before the reset so the callback it triggers is skipped. That flag is the same one that already suppresses the adapter-set callback, which probably clears it once it has skipped a callback. In case the reset reports more than once, the listener also applies position 0 only while the text still equals the chosen value, so typed text survives a second callback. This goes into all three spinner listeners and into the watchers for data1 and data2. The data3 watcher probably needs the same change and still needs a look. A Robolectric test should select "Grain" in spnData2, confirm etValue2 reads GRAIN, set the text to CORN, let callbacks drain, and check that CORN remains.